The in-app billing code in the game menu relies on classes and methods with meaningless single-letter names, such as an interface `r` with method `a`, and result checks like `b(...)`. Nobody can tell what the premium-pack inventory check does or safely maintain it. The billing callbacks should use readable, descriptive names while behaviour stays exactly the same.

Today InventoryLoadedListener implements `com.a.a.a.r` and overrides `a(s, t)`. In that callback it asks the inventory `b("level.premium_pack")`. If that is true, it calls `purchaseHelper.a(inventory.a(...), new PurchaseConsumedListener(this))`. Otherwise it dismisses dialog 1. Going by how the call sites read, these are the query-inventory-finished callback, hasPurchase, getPurchase and consumeAsync. The naming is the whole problem; the logic is fine.

I'm moving the listener onto the named billing types in `com.inapp.billing.util`: `QueryInventoryFinishedListener`, `BillingResult`, `Inventory`, `hasPurchase`, `getPurchase` and `consumeAsync`. I'm doing this rather than adding comments over the opaque calls, because the rename has to land everywhere together or nothing compiles. That means PurchaseConsumedListener, LoadDataTask, BonusPointIaB and GameMenu2's `purchaseHelper` field all change at the same time. The `@Override` annotation will catch any mismatch in the method name. The control flow stays identical: dialog 1 still closes either in PurchaseConsumedListener or immediately. A test should check that the premium-pack branch consumes the purchase and the other branch dismisses dialog 1.